Crash sampling in CrashReporter goes wrong once a "url" sample rate is configured. That one entry overrides every report type, so crashes and other reports are sampled at the URL rate. A "url" rate should apply only to url reports. Every other type should fall back to its own precedence.

Right now shouldSample checks whether sampleRates has urlKey before anything else. If it does, that value becomes the threshold whatever type is passed in. The doc comment even says a "url" entry decides every type. So configuring a url rate quietly disables the "all", exact-type, crash/nocrash and "other" entries for every report. The cause is that the first branch never looks at the type. I can make it require urlKey.equals(type) as well as the key being present. Then for any other type, control falls through to the allKey branch and the rest of the chain stays as it is. I'll update the comment to say a "url" entry decides only the url type.

Putting urlKey.equals(type) first also keeps a null type from throwing in that check. Whatever the remaining branches do with null is unchanged and probably needs a look. Tests should cover three cases. With only a url entry and an all entry, a crash type uses the all rate. A url type with both present still uses the url rate. A url type with no url entry falls back to all.